When a diagnosis record is opened for editing, the photo count label does not show the number of selected photos. It also does not update when photos are added or removed. The label should show the current selection count from the moment the screen opens and change whenever the number of photos changes.

In the record-editing screen, setup calls getSelectPhoto(0), and the numChanged(int num) callback calls getSelectPhoto(num). In both places the return value is thrown away. The change turns getSelectPhoto's result into the argument of setText, so the method probably returns a String, the formatted count text, and does not write to tv_photo_count_show itself. That is why the label stays stale. The smallest fix is to put that returned text into tv_photo_count_show in both places. I would rather do that than change getSelectPhoto to set the view inside itself, because it may be used elsewhere for its return value. That still needs a check.

tv_photo_count_show has to be bound before the setup call runs. I should confirm the findViewById happens earlier in that method, or the first setText will hit a null view.

A test should open an existing record and check that the label shows the zero-count text. It should then add and remove photos and check that the label follows each numChanged value.